The restart lambdas for our modifier-only composables (logo top bar, loading, offline view, temporarily inactive, amenities title row, aya action popup) refer to their interface, modifier type, flag helper and return value by short names whose meaning is unclear. These names do not match the usual Kotlin and Compose types, so the classes are hard to read, review and compile against the real libraries. They should use the standard names instead. Behavior must stay exactly the same: the same composable is chosen for each screen, and the same flags are passed.

Right now `CommonBarLambda` implements `f8.p_2` and holds a `V.q_2` as its modifier. It is built from `rt`, `compose`, `screenId` and that modifier, and stores `rt` as `changedFlags` and `compose` as `defaultFlags`. Its invoke switches on `screenId`. Cases 0 to 4 call `LogoOnTopBar`, `AwqafLoading`, `IsOfflineView`, `TemporarilyInactive` and `AmenitiesTitleRow`, and the default case calls `AyaActionPopUp`. Each call passes the modifier, the composer, `androidx.compose.runtime.e_2.z(changedFlags | 1)` and `defaultFlags`, and the method then returns `Q7.E_2.a`.

These names are unclear. The usage shows what they are. `p_2` is a two-argument invoke that takes a composer and an Integer, so it is `Function2<Object, Object, Object>`. `q_2` is handed to composables as their modifier parameter, so it is `androidx.compose.ui.Modifier`. The `e_2.z` call wraps the captured changed flags with bit 0 set before a restart, which is the job of `RecomposeScopeImplKt.updateChangedFlags`. The returned singleton is `kotlin.Unit.INSTANCE`. I am replacing each unclear reference with its real name. This file already writes its references fully qualified inside the code, so I keep that style here and don't add imports. `BottomSheetLambda` and `ActivitySheetLambda` switch to imported `Function0`, `Function1`, `Function2` and `Modifier` in the same way. The other option would be to keep the short names and document them, but that leaves the code unable to compile against the real Compose and Kotlin artifacts, so renaming is the better fix.

The logic has to stay exactly as it is. Only `changedFlags` gets `| 1`, and `defaultFlags` goes through untouched. Any `screenId` above 4 still falls to `AyaActionPopUp`. In the related `ActivitySheetLambda`, the flags are passed without setting bit 0, and its target calls become `ActivityContent` and `ServiceInquiryContent`. I must not add a `| 1` there while renaming. The parameter type on the constructor changes to `Modifier`, so every place that builds a `CommonBarLambda` has to pass a `Modifier`. I still need to check that those callers already do.

The same renaming applies to the sibling restart lambdas: `BottomNavIconLambda`, `MainScreenOrPdfLambda` and the bottom-sheet ones, which also use `ModalBottomSheetState` in place of `H2_2`. I also need to confirm that the called composables in `AwqafTopBarKt`, `NoDataKt` and the others declare `Modifier` and `Composer` parameters that line up with these calls. If any still uses the old names, the build will fail at that point.

A test should invoke `CommonBarLambda` once for each `screenId` from 0 to 5 with known flags. It should check that the right composable runs, that it receives the stored modifier and `defaultFlags`, and that invoke returns `Unit.INSTANCE`. A compile against the real Compose runtime is probably the strongest check that each name was resolved correctly.